Calling the ECR service send method from JavaScript crashes the native side if the caller leaves out any of the optional callbacks (done, result, sendSuccess, fail). Callers should be able to pass only the callbacks they care about, and the send should still go through.

In the send path of ECRServiceAPI, I read done, result, sendSuccess and fail from the jsObject with getJSFunction, then call hold() on each one right away. When the JS caller omits a callback, getJSFunction probably returns null, so hold() throws a NullPointerException before ECRServiceCallbackImpl is built and before it is added to cache. The fix is to guard each hold() with a null check. I'm not going to require every callback or swap in no-op placeholders, because callers really do treat these callbacks as optional.

The nulls then go into ECRServiceCallbackImpl as they are. I still need to check that it null-checks each function before it invokes or releases it, or the crash just moves to callback time. A test should call send with only some callbacks, or none, and confirm there is no crash, the log call runs, and the callbacks that were supplied still fire.